Some tweets crash the downloader or leave it stuck. A profile link with no tweet id crashes after the error has already been reported. A tweet whose media sits only in the plain entities also crashes. A tweet with no media, or with an unknown first media type, only logs "Not Found", so the progress dialog and wake lock are never released. Each case should end as a clean "Not Found" failure.

The branch in the tweet callback is `extendedEntities == null && entities.media == null || !extendedEntities.media.isEmpty() && …type checks`. When `extendedEntities` is null but `entities.media` is not, the left side is false and the right side dereferences the null `extendedEntities`. The `else if` does the same. When no media exists, or the first type is not video, animated_gif or photo, the code only calls `Log.e` and delivers nothing. The caller is never told, so the dialog and wake lock probably stay up. Separately, `fetchTweet` passes a null id from `parseTweetId` into `loadTweet`. The existing test catches a NullPointerException there, which points to unboxing. `parseTweetId` has already reported that case, so I return early instead of adding a second error.

I null-check `extendedEntities` in both conditions rather than falling back to `entities.media`. The branch logic relies on extended entities for types, so I keep that decision and make the failure explicit. The "Not Found" branch calls `deliver` with an empty list and "Not Found", which is probably what dismisses the dialog and releases the lock. The case where `extendedEntities` is null but plain media exists now skips both branches, so I still need to check that the remaining branch reports "Not Found". The test should cover plain-entities-only media, no media, and an unknown type. For each it should check for null items, an error starting with "Not Found", a hidden dialog and a released wake lock. The profile-link test should no longer catch the exception.